The view-binding classes for our screens and view holders, including the generic review row, look up their views through a helper with an unclear one-letter name (`Utils.a`, and `c.a` in one other binding). The lookup should go through the library's descriptively named, type-checked required-view call instead. That keeps the bindings readable and consistent across the project, and makes it obvious that a missing or wrong-typed view fails with a message naming the field.

The binding constructor for `GenericReviewViewHolder` fills six fields: `mUserImage`, `mUserTitle`, `mUserTime`, `mRatingContainer`, `mRating` and `mText`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: the source view, the resource id, a description naming the field, and the expected class. So the intent is almost certainly that call, but the name `a` hides what it does and how it behaves on failure.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so each field binds to the same view with the same type. I'm not adding per-field casts or `findViewById` calls. The shared library helper already carries the null and type checks and the field-naming error message, which the footer binding's comment relies on.

The same substitution has to happen in the other bindings: rating card, wishlist and cart seller headers, the upload-image fragment, the generic header activity, and the wishlist footer. The footer also needs its `butterknife.a.c` import replaced with `butterknife.internal.Utils`. In this file I still need to confirm that the `Utils` import points at `butterknife.internal.Utils` and that the library version in use provides this method.

A test should inflate the review item layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.